TextHeightFunction builds its measure specs from bare numbers such as 0 and 1073741824, so a reader cannot tell which measurement mode is meant. The wanted outcome is that the intent reads plainly from the code, with measurement behaviour exactly as it is today.

When TextHeightFunction measures the text node, it picks a width spec from b. If b is zero or below, it uses size 0 with mode 0. Otherwise it uses Math.round(b) with mode 1073741824. The height spec is always size 0 with mode 0. The values are right: in Android, 0 is UNSPECIFIED and 1073741824 (1 << 30) is EXACTLY. But nothing in the code says so, and a wrong literal would be easy to miss later. I am swapping each literal for its View.MeasureSpec name, UNSPECIFIED or EXACTLY, so the branches read as "free width" or "fixed width", always with free height.

I'm not wrapping this in a helper or adding local constants; the framework names already say it. Because the constants carry the same values, getMeasuredHeight and the heightUnit handling that follows behave as before, and nothing else has to change. A test with b at 0 and one with b positive should give the same heights as now. That pins down that the width is only fixed when b is positive, and that the height is never constrained.